The forgot-password link on the default login screen wires its click handling through an inline lambda that calls a private instance method. Other links on this screen route clicks through shared listener classes, and this one should follow the same pattern. The link must keep its current behaviour: it stays underlined, and tapping it opens the reset-password page in the browser using the clicked view's context.

Right now DefaultLoginFragment sets forgotPasswordLink's listener to a lambda that calls the private instance method openResetPassword(view). That method takes view.context and passes it, with the reset-password URL, to BrowserUtils.openUrl. The method reads nothing from the fragment, so it can live in the companion object. savedCredentialsLink already uses a dedicated listener object, LoginSubmitClickListener, and I want the forgot-password link handled the same way. I plan to point it at o.BackStackState. As I understand that class's call path, command 5 means the forgot-password click, and it forwards to a static entry point on the fragment. I'm adding a @JvmStatic dispatch(args, command, modifiers, timestamp) to the companion, next to handleEditorAction. It casts args[0] to View, calls the relocated openResetPassword and returns null. BackStackState's name says little about its job, so I still need to confirm that it implements View.OnClickListener, that it places the clicked view at args[0], and that it sends command 5 to DefaultLoginFragment.dispatch.

dispatch ignores command, modifiers and timestamp. That is only correct if this class receives nothing but the forgot-password command. If BackStackState is shared with other screens, the routing in that class needs checking. The BackStackState import has to be added. The paint-flag underline stays where it is. A test should click forgotPasswordLink and check that BrowserUtils.openUrl receives the view's context and the reset-password URL. It should also check that the link is still underlined.